When the Write operation fails partway, for example when writing the bytes throws an IOException, the output stream it opened is never closed. This leaks a file handle and may leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now `Write` declares `ofs` inside the try block and calls `ofs.close()` only after `ofs.write(bunch)` succeeds. If `write` throws, control jumps to the catch, which calls `FileOpsUtils.failWith` with the error message, and the stream stays open. I'm moving the declaration of `ofs` outside the try, initialized to null, and adding a finally that closes it if it was opened. Any IOException from that close is swallowed so it can't hide the original failure. I'm keeping the normal `close()` inside the try, so a failure to flush on close still goes through `failWith`. The second close in the finally is assumed to do nothing, as the comment says.

If `getBytes` or `openWrite` throws, `ofs` is still null and the guard skips the close. The same fix applies in `Create`, and the same idea in `Read` and `ReadLine`. A test should make `write` throw and then check that the stream was closed.